HomeThemeViewModel_Factory implements an interface and takes provider types whose names, V7.c_2 and x9.a_2, say nothing about what they are. Its sibling view-model factories have the same problem. It should be declared against the standard Dagger factory and javax.inject provider types, so it reads and wires like ordinary Hilt code.

Right now HomeThemeViewModel_Factory implements V7.c_2 and keeps two x9.a_2 fields, repoProvider and remoteDataSourceProvider. The constructor and the static create method take those same types. Per the class comment, each get() builds a new HomeThemeViewModel from the two providers. What V7.c_2 and x9.a_2 are is unclear from their names. The factory's job is exactly what dagger.internal.Factory and javax.inject.Provider express, so I'll import those and use them in the implements clause, the field types, and both signatures. Constructing through the providers and the one-new-instance-per-get() behavior stay as they are.

Changing only this class would leave it inconsistent with the others. The home, home-v2, sticker, sticker-detail, recommended, splash, theme-detail and theme-result factories need the same swap, including dropping the explicit V7.c_2 and x9.a_2 imports where they exist. Any caller that passes x9.a_2 instances into create still needs checking, because it has to supply Provider now. A compile of the whole module, plus a test that get() returns a distinct HomeThemeViewModel on each call, should pin this down.